The view-binding classes depend on helper classes under an `unnamed` package (`ViewFinder` and the click-listener wrappers). They should use the helpers that ship with the ButterKnife library instead. `GalleryFragment_ViewBinding` also declares `Unbinder` but has no `unbind()`. Callers cannot clear its view references when the fragment's view goes away, so those views can stay alive and leak.

Today the `GalleryFragment_ViewBinding` constructor looks up `recyclerView`, `txtEmpty` and `progressBar` through `ViewFinder.findRequiredViewAsType`, which comes from the odd `unnamed` package. The class claims to implement `Unbinder` but has no `unbind()` method, so it is incomplete. I'll switch the import to `butterknife.internal.Utils`. The calls have the same shape, so only the receiver changes, and the id and description strings stay as they are. The sibling binding classes get the same swap, with `DebouncingOnClickListener` replacing the unnamed debounce listeners where clicks are wired. Any other references to the `unnamed` package still need a look.

For `unbind()` I'll follow the pattern in `HomeFrag_ViewBinding`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it clears `this.target` and sets each bound field to null. The gallery binding has no click listeners, so there are no stored views to detach. A test should check three things. Binding fills all three fields. The first unbind sets them to null. A second unbind throws the exception.